Several methods assign a value to a local variable and then immediately return that variable. The stubs in TreeEventUnMapper do this, and so do similar spots across the mapper and state-holder code. It adds noise and trips static-analysis warnings. These methods should return the value directly, with behaviour unchanged.

In TreeEventUnMapper, getMappedID and getOriginalID each declare an int set to -1 and return it. map declares a SendCommandDescriptor set to null and returns it. None of these locals is read anywhere else or given a name that explains anything, so they are pure indirection. The same pattern appears in FormHolderState, TreeHolderState, SharedTreeManager, FormIDMapper (in both the unmap path and setFormID) and TransportableTestUtility. Cleaning all of them in one sweep keeps the code consistent and clears the warnings together.

I'm inlining the returned expression instead of suppressing the warning or renaming the variables, because the names add no meaning. The constructor calls and translator.setFormID still run exactly once and in the same order, so side effects don't move. Callers still get -1 and null from the stubs. Existing tests should keep passing unchanged. If I add anything, it is a check that these stubs return -1 and null.